The catalog controller's nested type names are vague and clash with other names. `CatalogController.Button` reads as if it were a view class rather than the set of catalog toolbar buttons (back, search, see all). `CatalogController.CatalogDisplayMode` repeats the outer type's name but says nothing about what it classifies, which is the screen the catalog is hosted in (home, drawer, visualization, fullscreen). We want clearer names for these types, and every caller in Java and Kotlin updated to use them. Behaviour must not change. The aim is code that is easier to read and less likely to be confused with Android view types.

In the fragment, the button bar is refreshed by asking `catalogController.state().buttons` whether BACK, SEARCH and SEE_ALL are visible, and whether SEARCH is highlighted. When the search delegate opens or closes, it calls `catalogController.activate` or `deactivate` with SEARCH. All of these go through the nested enum `CatalogController.Button`. Separately, the Kotlin implementation's `displayMode()` maps each `ControllerInstanceKey` to a `CatalogController.CatalogDisplayMode`. `notifyTitleChanged` and the navigation helpers branch on that value, for example starting `CatalogActivity` when the mode is HOME.

This is a naming problem, not a logic problem. `Button` collides in a reader's mind with `android.widget.Button`, and it hides that the enum lists catalog-specific buttons. I'm renaming it to `CatalogButtons`, and `CatalogDisplayMode` to `ScreenMode`, which describes the hosting screen. I considered adding type aliases or keeping the old names as deprecated copies for a transition period. That would leave two spellings in circulation. Since every caller is inside the project, a straight rename is simpler.

The constants keep their names (BACK, SEARCH, SEE_ALL, VISUALIZATION, HOME, DRAWER, FULLSCREEN), so only the qualifier changes. The `when` in `displayMode()` keeps the same mapping, including the `else` fallback to FULLSCREEN. The `===` comparisons against HOME still work, because enum constants are singletons. In this fragment I'm only swapping `CatalogController.Button.X` for `CatalogController.CatalogButtons.X` in the visibility, highlight and activate/deactivate calls. The `ButtonId` values and listeners stay untouched.

Beyond these two files, the `CatalogController` interface itself needs the declarations renamed. The buttons state class's `isVisible`/`isHighlighted` signatures, `activate`/`deactivate`, and any other fragments or adapters referencing either enum also need updating. A project-wide search for both old names should come back empty before building. Existing tests that reference the old names need updating. A useful test pins the `displayMode()` mapping per instance key, including the fallback. Another checks that button visibility for BACK, SEARCH and SEE_ALL is unchanged after the rename.